The server's success code, 1001, is hard-coded as a bare number in the response checks across the app's activities, fragments, adapters and helpers, including the address-picking screen. A reader can't tell what the number means, and if the backend ever changes its success code, every copy has to be found by hand. The success check should come from one named, shared definition.

In the address-choosing activity, two subscribers compare `rbResponse.code == 1001` before decrypting `rbResponse.data` with `AESUtils.desAESCode` and parsing it with Gson. One handles the address info, the other the location info. The same literal shows up in feedback, registration, browsing history, comments, collections, hot areas, video sorting, search, drafts and two helper classes. Some of these sites even carry comments explaining that 1001 means success. I'll point them all at a single shared `SUCCESS` value in the app's `Constants` class and import it where needed. A shared value is better than a per-class constant or a helper on `RBResponse`, because each site keeps its existing comparison, including the `!=` form in `VideoTopSort`. So behaviour is unchanged as long as the constant equals 1001.

I probably need to add `SUCCESS` to `Constants` if it isn't there yet, and check that its type compares cleanly with `code`. Other files likely hold the same literal and need the same swap. A grep for `1001` will catch any I miss. A test only needs to pin `Constants.SUCCESS` to 1001. The existing comments that mention 1001 stay correct.